A new driver's watch stays on its first screen until "hasRechargeHistory" arrives. Today that only comes when the phone's recharges list already holds a recharge, so a first recharge in progress leaves the watch stuck. The watch should learn of it without asking again.

Today the phone sends "hasRechargeHistory" only from sendRechargeHistoryToWear in WemobMainActivity, and only when the recharges list (its default five years up to now) holds one of the user's recharges. The existing test pins this down with a second watch request after an API recharge stops. For a driver starting a first recharge, the watch is told of none and stays on its first screen, even while RechargeStatusForegroundService reports the recharge in progress. That recharge is one of the user's recharges, so the service's report is where the watch should hear of it. I am putting "hasRechargeHistory" first in sendRechargeDataToWear, ahead of "rechargeInProgress". This avoids making the activity poll or refresh its list. Sending it with every report is harmless because the watch only acts on it while on its first screen.

I also need to update the activity's KDoc and the service's ordering comment. WatchAppTest's phoneReports must send the new leading message. The test should pin down that after connector "100200" is chosen and the first request is answered without "hasRechargeHistory", tapping retry and one poll delivers it, with no second "requestLogin".